The import blocks in the app's Java sources are messy. Imports sit out of order, some are split into stray groups, and some files still import classes they never use. This makes the headers hard to scan and causes noisy merge conflicts. Every file's imports should follow one consistent ordering, with no behaviour change.

In AppContext the imports are jumbled. java.net.Socket sits on its own below the android group instead of next to java.io.IOException and java.util.List. ServerPushService and PushInfo are wedged between ApiClient and the other beans. Team and ActionTypeList are out of alphabetical order among the com.zalvolia.app.bean imports. The fix is to sort each group: java imports first, then android, then third-party and project imports alphabetically. Socket moves up with the other java ones, the bean imports fall into order, and ServerPushService goes after common.StringUtils. I use this ordering, not a custom one, because it matches what the IDE's organize-imports produces, so later edits don't reshuffle things again.

The same pass applies to the other sources. In the UI helper in com.zalvolia.app.common, the java.io and java.net imports are probably unused, so I'd confirm that before dropping them. Nothing in the class bodies changes. The only real check is that every file still compiles with no missing or duplicate imports. That also guards against accidentally losing an import that is actually needed, such as Socket or IOException in AppContext.